The shared callback class g0_2 serves the coupon-history refresh, the room quick-message keyboard handling and the billing purchases response. It also implements media3 ListenerSet.Event and a Google Tasks Continuation. Those two callbacks forward into SimpleBasePlayer, Crashlytics Utils and FirebaseRemoteConfig, which have nothing to do with the app's screens. This ties an app-level helper to library internals and muddies what the class is for. Its remaining callbacks should keep working exactly as they do now, but the class should no longer serve as a player event or a task continuation for third-party code.

Right now g0_2 carries a target and a type integer, and each override casts target to whatever that callback expects. onSoftInputChanged branches on type, and the refresh callback loads coupon history and resets setNoMoreData on the binding. Alongside those sit invoke, which casts target to SimpleBasePlayer.State and calls SimpleBasePlayer.c0, and then, which uses type 5 to call Utils.c with a CountDownLatch and sends every other type to FirebaseRemoteConfig.h. That means one object reaches into the player, crash reporting and remote config as well as the UI. Any instance built for a screen would throw a ClassCastException if it were ever handed to those library paths.

I'm going to drop ListenerSet.Event and Continuation from the supertypes and delete invoke and then, together with their imports: ListenerSet, Continuation, Task, Utils, FirebaseRemoteConfig and CountDownLatch. The other option would be to keep them and guard the casts, but that leaves the class mixing concerns. The sibling classes e0_2, b0_2, q0_2 and CallbackAdapter get the same trimming, so doing it here keeps them consistent. The package declaration stays androidx.media3.common, and I'm leaving that as it is.

The real risk is callers. Anywhere in the player or Firebase code that builds a g0_2 and passes it as a ListenerSet.Event or a Continuation will stop compiling, so those construction sites need a look. They probably need their own lambdas or listeners. A build is the main check. Beyond that, I'd want a test that pins down the unchanged behaviour: a refresh still triggers loadCouponHistory and resets no-more-data, the keyboard callback still picks the right branch by type, and the purchases response still runs.